The permission request class starts its request through a method that has the same name as the class but a void return type. That makes it read like a constructor, though it is not one. Its callback field is also named after an unrelated "readme" callback. Callers should start the request through a clearly named method, like the monthly points query does, and the naming should say what the field holds.

Today PermissionConn declares `public void PermissionConn(...)`. Because of the void, it is an ordinary method and not a constructor. Callers have to construct the object and then call a method spelled like the class, which is easy to misread. The callback is stored in mReadmeCallback, a name that is probably left over from a similar class and says nothing about the XGuideCallback type it holds. onResponse logs the response and reports true with the parsed bean. onError reports false and null. None of that behaviour should change.

Dropping the void would turn the method into a real constructor, but then building the object would fire a network post. I'd rather keep that side effect explicit and follow the `connect` name that QueryMonthPointConn already uses. I'll rename the entry point to `connect`, the parameter to `callback`, and the field to mXGuideCallback, and update every use inside the class. Any callers of the old method name still need a look and must switch to `connect`. A test should confirm three things: `connect` posts to HttpCmd.getPermission with the serialized request; a response reaches the stored callback as true plus the parsed bean; an error delivers false and null.